AudioViewModel's player listener does not compile. Its LogUtils.logDebug and LogUtils.logError calls in onIsPlayingChanged, onMediaItemTransition, onPlaybackStateChanged and onPlayerError still pass the tag as a `className` argument, and the logging helpers no longer take that name. The calls need to use the current parameter name so the module builds again. Log output and playback behaviour should stay the same.

The listener in AudioViewModel logs four events through LogUtils: onIsPlayingChanged, onMediaItemTransition, onPlaybackStateChanged and onPlayerError. Each call passes the tag "AudioViewModel" by name as className along with a message. The LogUtils helpers now call that parameter label, so these named arguments no longer resolve. LogUtils is imported in another viewmodel that changes at the same time, which probably means its callers across the project are being updated together. The fix is to rename the argument at each call site. I keep named arguments instead of switching to positional ones. Positional calls would also compile, but named ones keep the tag and message clearly separate and match how the code is already written. The tag strings, message texts, the super calls and the state updates such as isPlayingData stay exactly as they are.

I still need to search the rest of the project for any leftover className arguments to logDebug or logError and rename them too. I also need to confirm in LogUtils that label is the exact new name. The main check is that the module compiles. A test could also check that the listener still writes its messages under the "AudioViewModel" tag.